After a score is submitted, a network error while polling for the leaderboard rank makes polling stop quietly. The app then never gets a leaderboard result, not even an empty one. Network errors should be retried until the timeout, and an empty result should be posted when it is reached. The non-ready response should also be closed before the next poll.

Right now LeaderboardPollRunnable polls for the rank. When the reply is ready it posts a LeaderboardResult. When it is not ready it works out the elapsed time since startTime, which probably leads to a retry or to a timeout. But an IOException only logs a warning and returns. Nothing reschedules the runnable and nothing posts to repository.leaderboard, so any observer waiting on it stays stuck. I'll treat a network error like a not-ready reply. If System.currentTimeMillis() - startTime is greater than config.timeout, I post a LeaderboardResult built from RankResponse.empty() with qualifies false. Otherwise, if repository.handler is not null, I postDelayed this runnable by config.retryInterval. The null check matters: the handler is probably cleared when the repository shuts down, and then retrying should just stop. I also close getRankResponse in the not-ready branch so the connection isn't leaked on each poll.

I still need to check that RankResponse.empty() exists, or add it, and that the not-ready path uses the same timeout and retryInterval values so the two paths behave alike. Tests should cover three cases. A thrown IOException before the timeout should schedule a retry. One after the timeout should post an empty, non-qualifying result. With a null handler, nothing should be scheduled and nothing should crash.